The test helpers hold several copies of the same "find the visible list row whose text view shows this text" loop, spread over different test classes. Tests even borrow the copy from unrelated test classes. The lookup should live in one shared place so every test uses the same behaviour.

Right now `DetailAppItalledActivityTest.row` walks the RecyclerView's attached children itself. It looks up `R.id.tvAppName` in each child and returns the first one whose text equals the name. If none matches, it throws an AssertionError that lists the shown names via `MainActivityStartTest.texts`. `HomeFragmentTest` and `VipZoneFragmentTest` each hold a nearly identical loop that returns null instead. Other tests call across classes, for example `CommentFragmentTest` uses `VipZoneFragmentTest.row`. I am moving the null-returning version into `MainActivityStartTest`, which already owns `launch` and `texts`, and pointing every caller there.

In this class I keep the throwing contract, because callers rely on a clear failure message rather than a NullPointerException. So `row(list, name)` now delegates to the shared helper and throws when it gets null. The message is unchanged. Only children currently laid out are searched, the same as before, so scrolling still falls to callers. Existing tests that open rows by name should behave exactly as before.